The remote config request in RemoteConfigManager gets stuck after a failure. Once a request errors or throws, every later attempt is skipped as "already requesting" until the app restarts, so config never refreshes. A failed request should let the next attempt go ahead.

In requestRemoteConfig the `requesting` flag is set just before the call, and the comment says it is cleared in onSuccess. Nothing clears it anywhere else. onError only logs "请求配置失败", and the surrounding catch only prints the stack trace. After one network failure, or an exception thrown while building the call, the `!requesting` guard stays false and every later request falls into the else branch. This lasts for the rest of the process.

I'll reset `requesting` to false in onError and in the catch block, and update the comment to say the flag is cleared when the request ends. I'll keep the single-flag guard rather than add a timeout or reset the flag on a timer, because the callback already marks the end of each request. The callback probably runs on a worker thread, so `requesting` may need to be volatile; that still needs a look. A test should fail a request, then call again and check that a second request is actually made.